In the home fragment, the camera callbacks `onStatus` and `onStateChange` use parameter names that don't say what they hold. One is `ckSdkManager`, which is actually a `BaseCamera`, and another is `sed`. They should read as the camera and its state, so the listener code is easier to follow and matches the album fragment's cleanup.

Right now `FrgmHome.onStatus` takes a `BaseCamera` called `ckSdkManager` and an `lxAVPlayer.Ste` called `sed`. `onStateChange` also names its camera `ckSdkManager`. The name suggests an SDK manager, but the type is a camera, which is misleading because this class also gets `onSdkChanged` from `SdkManager`. I'm renaming these to `camera` and `ste`, the same names I'm using in the album fragment's `onStatus`/`onFrameList` overrides, so every listener implementation reads alike.

This is a parameter rename only. `onStatus` has an empty body, and `onStateChange` uses only `ps`, so nothing in the bodies refers to the old names. Behaviour stays as it is: `updateConnectState` still gets true only for `ProgressState.Ed`. Java doesn't tie override parameter names to the interface, so no callers change. There's no new behaviour to test. Compiling is the check, and the existing connect-state behaviour should stay exactly as it is now.